The test recorder that stands in for a C++ federate ambassador cannot show a failed federation save. When a save is started and then fails, for example because a federate resigns before completing it, the failure callback leaves no entry in the recorded event list. Tests can therefore only check that a save succeeded, never that it failed or why. The recorder also keeps several callback variants that probably do not match what the ambassador actually delivers, which makes it unclear which callbacks a test covers. A failed save should appear in the recording with its reason code.

The recorder extends FederateAmbassadorC and turns each callback into a string: the method name, then the arguments in brackets. Tests call evoke() and compare the list against expected strings such as "initiateFederateSave[s, 0.0]" or "federationSaved[]". Right now it overrides federationSaved and federationSaveStatusResponse but has no federationNotSaved. So when a save fails, nothing is logged, and a test cannot tell a silent failure from a callback that was never sent.

I want to extend the save/restore test to cover the failure path. Federate a requests a save "u", begins it and completes its own part, and then b resigns while the save is still open. The federation should report that the save did not happen, and I expect a's recording to end with "initiateFederateSave[u, 0.0]" followed by "federationNotSaved[2]". To get that entry, the recorder needs a federationNotSaved(int federateRef, int saveFailureReason) override that logs the reason, matching the form of its neighbours. I log the raw integer, as federationNotRestored and the status responses already do, so the test pins the exact code the bridge passes across.

While I am in this block I want to prune overloads that probably no longer correspond to anything the C++-facing dispatch calls. These are the untimed initiateFederateSave(label), the bare six-argument reflectAttributeValues, the reflect and receive variants that carry both a retraction and regions, the timed receiveInteraction without retraction, and the two timed removeObjectInstance variants. I still need to check FederateAmbassadorC to confirm which signatures it declares and routes to. If any of these still override a base method that some path uses, removing it would quietly drop events from the recording. If they override nothing, they are dead code that suggests coverage the tests do not have. The variants that clearly stay in use are kept: the timed initiateFederateSave, the region-only and timed-with-retraction reflect and receive forms, the *WithRegions methods and the untimed removeObjectInstance.

I considered leaving the extra overloads alone and only adding the save-failure callback. But the recorder is the record of what the bridge actually delivers. Stale entries there make it harder to reason about which callback a new expected string should name, so trimming them now is cheaper than puzzling over them later.

Several edge cases come with the new scenario. After b resigns, it has to rejoin before the restore steps, and the order of joins changes the federate handles that appear in the restore status response. The expected strings for both federates need to be rewritten to match, including a later restore attempt that fails with a different reason once b resigns mid-restore. Other parts of this change move the Java-side factory test to its own port, create and destroy its own federation there, and alter what getHLAversion returns when an adapter description is present. Those may shift handle numbers or expected text elsewhere and need a look.

The test should pin three things. The failed save is reported exactly once, with reason 2, immediately after the initiateFederateSave for "u". Earlier successful save callbacks still come first and unchanged. Removing the overloads does not make any expected entry disappear from a's or b's recorded list.